The car list view model is written against helper types that the rest of the project no longer uses or provides. These include a custom LiveResult wrapper, a bespoke IoScheduler, an opaque adapter return type gb, ApiService.factory, and getToken2(). As a result, CarListViewModel2 does not line up with the neighbouring view models and managers, which are moving to standard AndroidX and RxJava types. The class should build and behave the same way on those standard libraries, so that callers and observers work uniformly across the app.

Today createAdapter takes a CarDataProvider and returns an unclear type gb, even though it just wraps a CarTabPagerAdapter around fragments and tabTitles. loadCarList returns a project-specific LiveResult. It calls getCars through ApiService.factory with getToken2(), and both subscribes and observes on IoScheduler.io(). The sibling classes are being moved onto MutableLiveData, Schedulers.io(), ApiService.ApiServiceFactory.create() and getToken(). CarDetailViewModel's adapter factory now takes a FragmentManager. So this class has to follow, or it will no longer compile against the shared pieces.

I'll type createAdapter as taking a FragmentManager and returning FragmentPagerAdapter. That is probably what CarTabPagerAdapter extends, and it is more honest than gb. I'll keep the parameter name provider so the body is untouched. loadCarList returns MutableLiveData<ApiResult>. The subscription keeps both subscribeOn and observeOn on the io scheduler, so threading stays as it is rather than switching to the main thread the way ShopCartManager does. Any emit inside the observer body must therefore become postValue, since setValue from a background thread would throw. The ResponseObserver callbacks probably need renaming too (onFailure to onError, as in CarDetailViewModel), and that still needs a look.

Callers of createAdapter and loadCarList must now pass a FragmentManager and observe a MutableLiveData. A test should check that the success and failure paths each post exactly one ApiResult, with the failure carrying the error text as the doc comment promises. It should also check that the adapter holds the all-cars tab plus one tab per model year.